On the manage properties page, user-defined property stores are listed under an empty title. When there are several, they collapse into one entry, and only the last one can be reached. Adding, editing or deleting a property also hands the store's displayed label to the properties backend rather than the store's real name, so changes to a translated store miss their target. User-defined stores should appear under their own names. Every store should stay selectable, and add, edit and delete should act on the store that is actually selected.

In getSelectPropertyStoreList each raw store name from vUserStores is turned into a title. If AMCUtils.getTMSPropertyStoreKey returns a key, the title is the translated TMS label. If it returns null, the title stays "". m_propertyStoreNames maps titles back to raw names, so every store without a key maps from "" and the last one wins. The comment on the list claims it can be reversed, but for user-defined stores it cannot. The fix is to start translatedPropStore from propStore itself, so a store without a label key is titled by its own name. I am also dropping the prefixing of user-defined store names from the store list, so the raw name is a sensible title. One edge case remains. If a user store is named exactly like another store's translated label, or two keys translate to the same text, the map still collides. That is far rarer than today's guaranteed collision.

The add, edit and delete handlers pass getSelectPropertyStore() straight to setStore and deleteTDIProperty. That value is probably the displayed title. For translated stores it is a label, not a store name the backend knows. I will look up the raw name through m_propertyStoreNames.get(...) in all three places. I prefer that to making the selection itself hold raw names, because the select list's values are titles. The lookup keeps the translation in one map and leaves the UI binding alone. If the selection is not in the map, the lookup returns null, and I should check how the panels and deleteTDIProperty handle that.

A test should cover a config view with a built-in store and two user-defined stores. It should assert that all three titles appear and are distinct, and that the user stores carry their raw names. It should also assert that add, edit and delete on a translated store reach the raw store name rather than the label.